On the home screen's WeChat payment path, if the payment info returned by the server lacks a field, parsing fails silently. No payment request goes out, yet the "payment started" state stays set. The user gets no feedback. The app should undo that state and tell the user parsing failed, matching the other payment screens.

In HomeViewModel, once mIWXAPI.openWXApp() succeeds, the try block sets isClickCzBtn and isCheckTradeStatus to true before it parses the JSON and builds the request. If a key is missing, getString throws JSONException before sendReq. The catch only prints the stack trace. Both flags stay true even though no payment was sent, so whatever reacts to them, probably a trade-status check when the app resumes, runs for a payment that never existed. The user also sees nothing.

I could move the flag assignments after sendReq, but then the flags would be set after the request goes out. Whatever reads them could miss the first callback. So I keep the order and reset both flags in the catch, then call showErrorToast with a retry message. This matches the handling I'm applying to the other payment view models, except that PayOrderIDViewModel calls showNormalToast instead. The comment should describe the new behaviour. A test should feed JSON with a missing key and check that both flags end false, that sendReq is never called, and that the error toast appears.